When the offers list on the Favourites screen is shown more than once, each tap on an offer row opens more than one detail screen. This happens, for example, after the list is filled from a kept reply and then from a fresh one, or after switching to the Venues tab and back to Offers. Extra dividers also pile up between rows. A single tap should always open exactly one offer detail screen, and the list should look the same however many times it is shown. A test should guard against this coming back.

Each time FavouritesFragment binds the offers reply, it sets the layout manager on recyclerViewOffer, adds a new SimpleDividerItemDecoration and adds a new RecyclerItemClickListener. The RecyclerView is not recreated between these passes. So the block probably runs once for a cached reply, again for the fresh one, and again when the user comes back from the Venues tab. Decorations and touch listeners then stack up. With two or three listeners on the view, one finger tap runs onItemClick several times, and each call pushes an OfferDetailFragment through loadContentFragmentWithBack.

I want to keep the binding code where it is and make it idempotent. I'll add a divider only when getItemDecorationCount() is zero. I'll keep the click listener in a field, offerClickListener, and remove the old one before building and adding its replacement. removeOnItemTouchListener with null on the first pass should be a harmless no-op, but that is worth checking. I could create the listener once in onCreateView, but its callback reads the current jsonArray and closes over state set up in this block. Replacing it keeps that behaviour without restructuring the fragment.

The test has to tap the way a finger does, so it goes through the listener's gesture path rather than calling performClick. I'll make VenueTest.tapRow package-visible and reuse it. The helper compares the back stack count before and after one tap, then pops back to where it started. The test counts what the first tap opens, shows the list again via the Venues tab, and asserts one item decoration and the same count.